Adding an add-on product to the cart can fail without any feedback. If the server returns an error body that cannot be read, or the request fails at the network level, the user only sees the progress indicator disappear. Separately, the cake-message update refreshes the selected product even when the server rejects it. Users should always get an error message, and a refresh should follow only a successful update.

In the add-to-cart callback a non-null body goes to onItemAdded. Otherwise the presenter reads the error body as JSON and reports its "message" field. If that parsing throws, the exception is only printed. The transport-level onFailure only calls hideIndicator, so the view never learns anything went wrong. I want every path to end in mView.onFailure. In the catch block I fall back to response.message(), which is the HTTP status message. In onFailure I pass t.getMessage(), falling back to t.toString() when the message is null, so the view never gets a null string. The existing JSON "message" path stays as it is.

For the cake-message call, Retrofit delivers HTTP error statuses to onResponse too, so refreshProduct currently runs even for a 4xx or 5xx. I guard it with response.isSuccessful(). I could report an error there as well, but I'll keep this part narrow and only stop the wrong refresh. The comments in the code should be updated to match the new behaviour. Tests should check three things: an unparseable error body produces onFailure with the status message, a Throwable with a null message still produces a non-null string, and an error status skips refreshProduct.